On phones with the touch control panel image enabled, the panel below the game screen moves whenever the game camera translates the graphics context, for example during scrolling or screen shake. The panel should stay fixed in place no matter where the camera is, so the on-screen controls remain usable.

After activeScreen.run() returns, the Graphics object g may still carry whatever translation the screen applied for its camera. When PhoneConfig.touchImageEnabled is non-zero, the code widens the clip to screenWidth by screenHeight plus touchImageHeight and draws buffer at y = screenHeight. That translation is still in effect, so the clip rectangle and the panel image are both offset by the camera. This is probably why the panel drifts and can be partly clipped away.

The simplest fix is to reset the translation just before setClip by translating by the negative of getTranslateX and getTranslateY. That returns the origin to zero without needing to know the camera's values. An alternative is to make each screen undo its own translation, but that spreads the fix across every screen.

No other files change. Whether anything after this block relies on the camera translation still being in place needs a look.

A test should set a non-zero translation, render with the panel enabled, and confirm the panel is drawn at (0, screenHeight) in absolute coordinates.